Creating a new channel from the group talk screen's new-channel dialog should work reliably: the named channel gets made and then becomes the group's active channel, with any talk in progress ended. Today the create path is folded into the talk screen's active-channel job, and the test suite never checks that confirming the dialog actually produces an active channel with that name.

Right now ChannelNameAction closes the dialog, calls onTalkEnd straight away, and launches TalkJob with kind 1. TalkJob then runs groups.createChannel on the IO dispatcher and, if a channel comes back, calls setActiveChannel with its id. If it comes back null, it shows the error toast. Talk therefore ends before we know whether the name is accepted, and TalkJob mixes two jobs. I am moving the create step to ImageImportCoroutine kind 1, which also takes onTalkEnd. It creates the channel, shows the error for a refused name, and only then ends talk and makes the channel active. TalkJob goes back to kind 0 alone, a plain setActiveChannel, and drops its BuildersKt, Dispatchers and Function2 imports. I still need to look at how ImageImportCoroutine kind 1 dispatches the create work.

In MainActivityTest, after the group opens and "view all" shows, the test should tap group_channel_create, type "Radio" into group_channel_name_label, and save. It should then wait until the first MemberListItem in groupsState has a GroupChannel named "Radio" and activeChannelId() equals that channel's id. This needs the GroupChannel import. The existing header-collapse checks come after.